In StoreActivity, some local and parameter names say the wrong thing. The ad handler calls message.arg1 a "count" and arg2 an "adNetwork", and loadBitmap's path argument is named "url" though it is a local file path. The names should match what the values actually are. The same cleanup applies across the sibling activities, and behaviour must not change.

Today loadBitmap takes a String named url and hands it straight to BitmapFactory.decodeFile, which only reads a local file, so the name hints at network loading that never happens. The width and height arguments stay unused and default options stay in place. In the handler's case 1, arg1 and arg2 are read into count and adNetwork. arg1 of 3 or 2 with arg2 of 1 picks showAd(3). Otherwise arg1 of 1 picks showAd(1) and 2 picks showAd(2). Neither value is a count or a network code. They act as a group and a sub-kind inside it. I'm naming them groupId and childId and the parameter filePath.

This is a rename only. The branch order must stay as it is, because the combined test has to come before the plain groupId == 2 check. The group-and-sub-kind naming needs to stay the same in SaveActivity, PostersActivity and the others. Tests should check that the dispatch gives the same results as before, including arg1 of 3 with arg2 of 0 showing nothing.